Login screens post EventBus messages using bare integer codes such as 8, 54, 55 and 9. A reader cannot tell what each event means or which subscriber reacts to it, and a mistyped number fails silently. Posts should use the names defined on MessageEvent, with no change in behaviour.

After a successful WeChat login, LoginActivity posts MessageEvent(8) and MessageEvent(54), then sets the login type. In the non-new-user branch it posts MessageEvent(55) when isOpen is true. The phone-login screen, both WeChat bind-phone screens and BindPhoneActivity (which posts 9) use the same raw codes. I plan to use the named constants LOGIN_CALLBACK, MINE_TASK_CENTER_REFRESH, MAIN_LOGIN and WECHAT_BIND_PHONE on MessageEvent. I still need to confirm that each one really equals 8, 54, 55 and 9. A wrong value would quietly cut off a subscriber.

I am not replacing the int-coded event with typed event classes. That would mean touching every subscriber and changing how events are dispatched. Here I only want to rename the codes. Each post and its surrounding condition stays exactly where it is. That includes the order in LoginByWechatNewUserActivity, where the refresh is posted always and the login callback only when SettingActivity is absent. Comments that mention "event 54" or "MessageEvent(9)" need the names as well. A small test that asserts each constant equals its old integer would lock the renaming in place.